Loading and saving a profile leaves its file streams open. The profile file stays held until garbage collection. On some systems that blocks later writes, renames or deletes of that file, and repeated saves leak file handles. Each profile read and write should close its file promptly, even when loading or storing fails.

Right now the profile loader passes a freshly constructed FileInputStream straight into properties.load. The saver passes a new FileOutputStream straight into store. Neither stream is kept in a variable, so nothing ever closes it. If load or store throws, the surrounding catch only prints the stack trace, and the handle lives on until finalization. The same pattern shows up wherever an installType file is read, and in the food database's saveDocument, so I want to fix those alongside this one.

I'll use try-with-resources on each stream rather than adding finally blocks with null checks, because it closes on both the normal and the exceptional path. In the save path I call buildProperties before opening the output stream. That keeps the current property, noted in the existing comment, that a failure while building the properties creates no file. The outer catch blocks stay as they are. A test should check that the profile file can be deleted or rewritten right after a load and right after a save. Where the platform allows it, the test should also check that an exception from buildProperties leaves no file behind.